Calling AppPrefs.clearCacheEntry with a key does not remove that key. It always removes the customer name entry from the global cache instead. Callers need the key they pass to be the one cleared, so other cached entries can be invalidated and the customer name is not wiped by accident.

Right now clearCacheEntry(Context, String cacheKey) opens the preferences file named by globalCacheKey ("GLOBAL_CHACHE") in MODE_PRIVATE. It then removes AppConstants.CUS_NAME_KEY and ignores cacheKey completely, and the comment says so. Any caller clearing some other entry actually deletes the customer name and leaves its own entry stale. The fix is to pass cacheKey to remove(). After that, AppConstants is no longer used in this file, so its import goes and the comment is updated. I keep the same preferences file and the synchronous commit(), so behavior for callers that passed CUS_NAME_KEY does not change.

Callers that relied on the old behavior by passing some unrelated key still need a look, because they will now stop clearing the customer name. A null key probably needs checking too, since SharedPreferences.Editor handles remove(null) in its own way. A test should put two keys in "GLOBAL_CHACHE", clear one, and check that only that key is gone.